The debug analytics helper in the firebase analytics package is being renamed to FirebaseDebugEventsManager. Callers such as the post web view client, which log web view errors and HTTP errors, still refer to the old FirebaseDebugAnalytics name. They need to point at the new name so the code builds and the debug events keep being logged.

The web view client in this file logs two debug events: "on_generic_web_view_error" and "on_http_web_view_error". It does this by calling FirebaseDebugAnalytics.getInstance().logEvent with an event name and a map of parameters. It also imports that class from the analytics.firebase package. Since the class now goes by FirebaseDebugEventsManager, the import and both call sites here have to follow. The event names, the parameters and the surrounding Logg calls stay as they are.

I'm keeping the getInstance() call style in this file. Other callers, like the post layout and one ad view, also use getInstance(). One banner ad caller switches to an instance property, so the renamed class probably exposes both forms. That still needs a check before I rely on it. The other ad views and the post screen need the same rename. Any remaining references elsewhere in the project should be searched for. No behaviour changes, so the check is that the project compiles with no leftover FirebaseDebugAnalytics references. A web view error should still produce the same event name and parameters.